In QuestionBankRequest, the parsing for choice-type questions (types 1, 2 and 3) uses a misspelled, cryptic local name, `bt_ttile`, for the title row it adds to the list. The name should say what the object is, so the row-building logic stays easy to read and maintain.

When the question type is 1, 2 or 3, the parser reads the "data" array. Before looping over the rows, it creates a QuestionBean, sets its type to QuestionBankChoiceFragment.TYPE_TITLE and adds it to `datas`. The local holding that bean is called `bt_ttile`, which is a garbled spelling of "title". It hides the fact that this entry is the title row that comes before the per-row beans. I rename it `titleRow`, which states its role, and leave the type assignment and its position ahead of the loop unchanged.

This is a pure rename of a local variable. Parsing, the order of rows and the values stay the same, so no caller or adapter needs to change. The same kind of cleanup is happening in sibling request classes: `invterval` becomes `interval`, and vague names like `data` and `b` get clearer ones. A test would only need to confirm that the first element of `datas` is still a TYPE_TITLE bean, followed by one bean per JSON row.